The scheduling classes in app.transport are built against a set of short local packages (backends, di, inject, store, upload, work) instead of the real datatransport runtime API. Because of that, DefaultScheduler and its factory cannot take part in the runtime's dependency graph. What the code calls a Transport is really the runtime's job-scheduling WorkScheduler, and what it calls a WorkScheduler is really a SynchronizationGuard. The scheduler and its factory should accept and produce the runtime's own types, including javax.inject.Provider, so the pieces wire together and type-check against the library they run on.

SchedulerFactory holds five providers typed with the local Provider2. Its get() calls each provider again and builds a fresh DefaultScheduler every time. create() only wraps the constructor and resolves nothing. newInstance() forwards its five arguments in order to the DefaultScheduler constructor. The behaviour is fine. The problem is the types: BackendRegistry, EventStore, Factory, Transport and WorkScheduler all come from local packages that don't match the runtime. The third and fifth dependencies are also mistyped for what DefaultScheduler really needs. The third slot is the runtime's jobscheduling WorkScheduler. The fifth is the SynchronizationGuard whose CriticalSection SendEventTask implements.

I'll make a straight type substitution that keeps the five-argument shape and order. Provider2 becomes javax.inject.Provider, and Factory, BackendRegistry and EventStore come from the runtime packages. In slot three Transport becomes WorkScheduler, and in slot five WorkScheduler becomes SynchronizationGuard. I could add adapters that wrap the runtime types behind the old local interfaces, but that keeps two parallel APIs alive for no gain. I could also rename the fields while I'm here, but that touches every call site and mixes a cosmetic change into a typing fix.

The catch is that the names no longer describe their contents. transportProvider will hold a Provider<WorkScheduler>, and workSchedulerProvider will hold a Provider<SynchronizationGuard>. DefaultScheduler keeps fields called transport and workScheduler with the same mismatch. That is confusing and probably worth a follow-up rename. Ordering is the risk I care about. Because slots three and five now have distinct types, a caller that still passes providers in the old roles will fail to compile instead of silently miswiring. The class comment about building a new DefaultScheduler per get() still holds.

This only works together with the matching changes elsewhere. DefaultScheduler's constructor moves to WorkScheduler and SynchronizationGuard, and its schedule() signature moves to TransportContext, EventInternal and TransportScheduleCallback. TransportFactory now produces WorkScheduler, UploaderFactory produces SchedulerConfig, and SendEventTask becomes a CriticalSection. The component that calls SchedulerFactory.create still needs a look. So do SchedulingTask, ContextModule.transport and ClientModule.uploader, whose signatures have to line up with the new return types.

A test should check three things. Two get() calls produce two distinct DefaultScheduler instances, with each provider queried once per call. create() does not invoke any provider. newInstance() places each argument in the right field: the WorkScheduler in transport, the SynchronizationGuard in workScheduler, and the executor, backends and eventStore unchanged. A test that a scheduled event reaches the executor would also confirm the new schedule() signature still dispatches.